The desk scrolling lyric view still looks up the desk lyric controller through the old manager factory and reads its LyricView styled attributes from the old resource-id holder. Other views in the app are being moved off both, and this view has to follow so the project builds and lookups go through one place. The desk lyric should keep drawing, sizing and refreshing exactly as it does now.

Right now DeskScrollLyricView does two things through the old classes. Its constructor gets a TypedArray from ResourceIds.Styleable.LyricView and reads raw indices 25, 16, 12, 24 and 18. The text size defaults to 16, the line height to 19 and the padding to 20. In onDraw, while firstDraw is set, state 3 casts ManagerFactory.getInstance(52) to DeskLyricController and calls refreshDeskLyric. The sibling views (LyricViewNew, LyricSlidingDrawer, MenuItem, PlayerAlbumView and the update dialogs) are switching to AppContainer.getInstance and to styleable arrays on DownloadConfig. So this file has to switch as well, or it keeps depending on classes that are going away.

I'm keeping the change to a straight swap. The slot number 52 stays and I call AppContainer.getInstance(52) with the same DeskLyricController cast. The styleable array becomes DownloadConfig.LyricView, and every attribute index and default stays as it is. I'm not switching to named R.styleable constants in this pass. The comment warns that the raw indices must match the LyricView styleable order, so the new array has to list attributes in the same order as the old one. It's unclear why a class called DownloadConfig holds styleables, but the other views already use it. Other callers of ManagerFactory or ResourceIds in files I'm not touching still need a look. A test should inflate the view with and without XML attributes and check the default sizes. It should also check that the first state 3 draw still reaches the desk lyric controller's refresh.